The view binding classes for our layouts look up layout and view ids through com.alvovex.app.AppResources rather than through the app's generated R class. SharedExpBottomReportBinding, MentionItemBinding, BottomReportButtonBinding, FragmentBottomSheetBinding, AudioLibraryBottomMenuDialogBinding, FooterContactItemBinding, ItemNewChatBinding and others all do this. We want every binding to resolve its layout and child ids from com.alvovex.app.R, the standard resource class. That keeps them consistent with the rest of the app and ensures the ids they use are the ones the build actually generates.

Today SharedExpBottomReportBinding imports com.alvovex.app.AppResources. Its inflate method inflates AppResources.layout.shared_exp_bottom_report unattached and adds it to the parent only when attachToParent is true. Its bind method then walks a labeled missingId block. Each step assigns id and breaks on the first null lookup, in this order: AppResources.id.cancel_button, mention_item_name, report_inappropriate_button and report_spam_button. The root LinearLayout is cast in between as containerBottom. All the ids come from AppResources, while the project's resource class is R. What AppResources holds, and whether it stays in sync with R, is unclear and still needs a look.

The fix is mechanical. I swap the import for com.alvovex.app.R and use R.layout and R.id at every reference. The lookup order, the break-on-missing logic, the cast of the root and the attach handling all stay exactly as they are. I considered keeping AppResources as a thin alias to R, but that keeps the indirection alive. Referencing R directly is what bindings normally do and needs no extra class. The same rewrite applies to the sibling bindings. One is FooterContactItemBinding, which uses a fully qualified name instead of an import. I also need to search the project for any remaining AppResources references, and check whether the class can then be removed.

One edge case stays the same: containerBottom is the root itself, so it never contributes an id to the error message. A test should inflate each layout and bind it successfully, asserting that every field is non-null. It should also bind a view missing one child and check that the thrown message names that child's R resource name, which confirms the ids match the real layout.